Login and the screens around it are full of bare numbers: 2001 and 2002 as result codes, 1000 and 3000 as request codes, 0 and 4097 as user-manager results, and -100 as the handler message for network exceptions. The same values recur across several activities, and a reader has to guess what each means. A typo or a changed value in one place silently breaks the handoff between screens. These codes should be given meaningful names, defined once and shared by every screen, and the behaviour of login, back navigation and error reporting should stay exactly as it is.

In LoginActivity, both back buttons call backActivity with 2002, and the success path calls it with 2001. backActivity then checks for 2001 to decide whether to start SubSiteListActivity. The login thread switches on the result of userManager.addUser, with 4097 for a failed token fetch and 0 for success. Both IOException handlers post -100 to the main handler. MainActivityGroup reads 2001 back as a result code, so the two sides are tied together only by a repeated literal. ProductActivity, NewMainActivity and MainActivityGroup follow the same pattern with 1000, 3000, 3001, 1001, 0, 4097 and -100.

The activity codes belong in Director, since every screen already uses it for the application context and it is the natural shared home for RESULT_CODE_LOGIN_BACK, RESULT_CODE_LOGIN_OK, REQ_CODE_SUB_INFO, REQ_CODE_SUBC_ADD and the others. The user-manager result values belong with the result semantics, in a DataResult utility holding RESULT_SUCCESS and RESULT_TOKEN_GET_FAILED. The exception message goes to MSG_EXCEPTION, probably on BaseActivity, because sendMainHandlerMessage and the main handler live there. I keep these as plain int constants, not enums. Android request and result codes are ints, and switch cases need compile-time constants, so they must be static final.

The values have to stay exactly the same: 2001, 2002, 4097, 0, -100 and the rest. This is a pure rename. Any code still using the old literal, such as the "request code 100" for login that ProductActivity's comment still mentions, needs a look to confirm it still matches. The 4099 case in NewMainActivity also has to map to a DataResult name. The comments in the other activities that quote the numbers should be reworded to use the names, so they don't drift from the code.

A test should pin down that the constants equal their old values. It should also check that pressing back from login still returns RESULT_CODE_LOGIN_BACK without opening the sub-site list, that a successful login for a product with sub sites still reaches SubSiteListActivity via RESULT_CODE_LOGIN_OK, and that a token failure still shows the timeout path.